Many derived-attribute getters in this class store their computed Value in a local variable called result and then return it on the next line. Examples include getAssemblies, getGroups, getVersions, getProduct, getName_x, getDefined_version, getInitial_context, getRelated_product_definition and getResident_stratum. The temporary adds nothing and makes these short methods harder to scan. The same pattern appears in sibling classes. I want each getter to return its expression directly, with exactly the same values, evaluation order and comments, so the code reads cleanly and is consistent across the related classes.

Each of these getters follows the same shape. It builds a Value, either by calling a function object such as FPudv_get_assemblies, FGet_id_value or FGet_resident_stratum, or by allocating a typed Value and setting it to a constant, an unset generic, this instance, or an attribute reached through groupReference and getAttribute. It assigns that Value to a local called result and returns result on the next line. Nothing reads the variable in between, so it is pure noise. It probably also draws warnings from style checks.

Returning the expression directly is behaviour-preserving. In Java, a local that is assigned once and returned immediately has the same evaluation order and side effects as returning the expression itself. That includes the lazy class-loading ternaries inside the returned expression. In the getter that reads the product_definition id, productDefinitionClass is still assigned through loadClass the first time the expression runs. The same holds for definitionBasedProductOccurrenceClass in the getter that returns derived_from. No caching or ordering changes. Versions are still recomputed from the assemblies attribute read through get(), and products are still recomputed from versions on every call.

I considered a larger cleanup. Many of these methods repeat Value.alloc(definition).set(sc, this), and several return the same unset label or text. One option is to pull these into a shared helper, and another is to make the unset-label cases share one method. I'm not doing either. A helper would change the structure of many near-identical classes, and each of those would then need the same helper or a common base. The point here is a mechanical, easily reviewed tidy-up. Inlining the return keeps every method recognisably the same as its neighbours in the other classes.

A few cases need care. getDefined_version and the product_definition id getter span two lines, with a trailing dot before getAttribute and groupReference respectively. The continuation has to stay intact once the assignment becomes a return. I'm keeping the comments above the returns. They document real dependencies: rComponent_definitionWr3 compares the id with the product_definition id. rProduct_definition_shapeWr1 applies TYPEOF to the definition, which is this instance. getFunctional and rLand_armxWr1 rely on implementation_or_resident_stratum being this instance. Those facts still hold after the change, so the comments stay accurate. Methods that already return directly, or that do more than assign and return, I leave alone.

The same pattern exists in sibling classes, and they should get the same treatment for consistency. Some of them name the variable value instead of result, or leave a blank line before the return. Rule methods such as rAssembly_componentWr1 and rShape_aspectWr1 assign an int from getLogical() and return it. The edit there is the same, just with a primitive return type. Any remaining classes with this shape probably still need a look so the codebase doesn't end up half converted.

Since the intent is zero behaviour change, tests should pin down the current outputs rather than anything new. The full set must still compile. Existing tests should pass untouched. It's worth checking a few representative getters. getName_x should still yield an empty string, and getAdditional_characterization should still yield "single instance". The relationship name and description, and product_definitional, should still come back unset. getRelated_product_definition and getDescribed_element should still return this instance. The relationship id should still equal the product_definition id.